The phone screen walk test is flaky and can pass without proving anything. It waits on the sign-in screen and on the holidays page for fixed amounts of time, and the waits it does make are never checked. If the sign-in form hasn't been laid out yet, or the dashboard or holidays list never loads, the test goes on anyway. It then checks layout on views that aren't ready. The test should wait for each screen to actually be ready and fail with a clear message when a screen doesn't get there.

Right now the test calls AppHost.runUntil with a condition that is always false. It does this for 300 on the login screen and for 1000 after the holidays fragment appears. That is just a fixed sleep. After tapping login it does wait for rvHolidays to be shown, but it throws away the result. runUntil probably returns whether the condition became true before the timeout, and the other assertTrue calls in this test use it that way. So if the dashboard never loads, the test carries on into assertNothingCollapsed and assertReached against a half-built screen. The failure, if any, comes later and points at the wrong thing. On a slow machine the fixed sleeps may not be long enough, so the test is flaky too.

The fix is to swap each sleep for a real readiness condition and wrap every wait in assertTrue with a message. On login, the form is ready when the decor view has a width greater than 0, and I give it up to 5000. For the dashboard I keep the existing rvHolidays.isShown() condition and assert on it. For holidays, the page is ready when the RecyclerView with id rv inside content_frame has at least one child, with up to 10000. That wait only passes once the list has content, so assertNothingCollapsed then looks at populated rows and not an empty frame. I search inside content_frame rather than the whole activity because R.id.rv is a generic id and could match a view outside the fragment. I could have just made the sleeps longer, but that only makes the race less likely and still never checks readiness.

One edge case: if the holidays data is empty in the test fixture, the new wait will fail. I think that is right, because an empty list means the page isn't really being exercised. I'll need to confirm that RecyclerView is imported.

While I'm in this file I'll also tidy name(View). It builds the TextView text suffix twice, once in the try and once in the catch. I'll compute it once before the try. Its behaviour doesn't change.